The bottom sheet menu drives its sheet with bare integers: 4 and 5 are passed to setSheetState and compared in the state callback and in isCollapsed. Nobody reading the class can tell which state is expanded and which is collapsed without looking up the behavior class, and the Javadoc repeats the raw numbers. The menu should refer to sheet states by the names the behavior class already uses. Opening, closing, hiding, setting a close listener and the initial setup should behave exactly as they do now. The aim is to make the code readable and less fragile.

Today the menu calls setSheetState(5) when the close button is tapped, in hideSheet, in setCloseListener and during setup. It calls setSheetState(4) when the menu button is tapped. The onStateChanged callback branches on i == 4, where it shows the close button, re-enables the menu button and refreshes the sign-up card, and on i == 5, where it shows the menu button and re-enables it. isCollapsed returns true when getSheetState() is 4. The Javadoc on setCloseListener and isCollapsed spells out the same numbers.

The problem is readability and fragility rather than a functional fault. The literals carry meaning that lives in BottomSheetBehaviorGoogleMapsLike. If I pair 4 with collapse by mistake, the code still compiles and nothing warns. I'll switch to the behavior's named states: STATE_COLLAPSED wherever 5 appears and STATE_EXPANDED wherever 4 appears. The pairing follows from the code itself. 4 is requested on the menu click and leads the callback to show the close button, and 5 is requested on close and leads back to the menu button. I still need to confirm in the behavior class that those constants hold exactly those values, so the change stays behavior-neutral. I'll also rewrite the two comments so they describe states instead of numbers.

I could add local constants to this class, but that would leave a second copy of the values to drift from the behavior class. Using the behavior's own names keeps a single source of truth. The same cleanup is happening alongside in the detail sheet's switch on newState, which relies on these names being compile-time constants.

One thing the new names expose is that isCollapsed compares against STATE_EXPANDED. I'll keep the comparison exactly as it is, since this is a renaming pass. The mismatch between the method name and the state it checks should be raised separately, and its callers need a look before anyone changes it. The comment will now state plainly which state it checks.

No other logic changes. The order of the state call and showMenuButton in hideSheet and setCloseListener stays the same. setHideable(false) and the peek-height setup also stay as they are. A test should pin down that tapping the menu button requests the expanded state and tapping close requests the collapsed state. It should check that hideSheet and setCloseListener, including with null, request the collapsed state and show the menu button. It should check that callbacks with each state run the right branch, and that isCollapsed returns the same result as before for each state.